When the font list finishes loading after the user has already closed the font dialog, the app crashes, because the result handler assumes the dialog is still attached. A late font result should be dropped quietly instead of taking down the app.

Right now `onFontDataLoaded` calls `requireActivity().runOnUiThread(...)` to post `populateFonts(body, selected)` onto the UI thread. The fetch callback can arrive off the main thread and at any time, including after the dialog has been dismissed and detached. In that case `requireActivity` throws, and the app crashes over a result nobody will see. I'll read `getActivity()` into a local and return early when it is null, then post to that same reference. I could wrap the call in a try/catch, but that hides the intent; the null check says plainly that a late result is dropped.

The same pattern shows up in the app-version callbacks, so I'm guarding those the same way. `populateFonts` itself probably still assumes live views when it runs, so it still needs a look. A test should dismiss the dialog before delivering a font result and check that nothing throws and the adapter isn't touched.